In the packet-count step of the agreement verification code, the byte array holding the converted packet count is named `bs`, which tells a reader nothing. Give it a descriptive name so the high/low byte assignment is easy to follow, with behaviour unchanged.

After the code works out `baoshu`, the number of packets, it passes it to `DataCategoryTransformUtils.getByteMessageLen` and keeps the result in a local called `bs`. It then copies index 1 into `cq.baoshuHigh` and index 0 into `cq.baoshuLaw`. A comment already explains that index mapping, but the two-letter name makes the reader look back to see what `bs` holds. Renaming it to `packetCountBytes` makes the name say what the comment is about. I am not touching the field names `baoshuHigh` and `baoshuLaw`. Their spelling is odd, but other code probably refers to them, so changing them would reach past this method.

The rename stays inside this block. Each use of the old name has to change, and that is only the two index reads. The helper call, the index order and the later `cq.inite()` and `getUdpBytes()` calls stay as they are. A test should still check that the high and low packet-count bytes land in the same fields as before.